The search bar's data binding class no longer lines up with its base class or with the toolbar layout it includes. It refers to the included toolbar under one name for invalidation, pending-binding checks, the lifecycle owner and the final flush, but under another when pushing the theme. It also casts and handles the include with a binding type, a button-style adapter and a theme setter that no longer match. I want the class to compile again and to treat the included toolbar as a single child, so it keeps receiving invalidations, the lifecycle owner and theme colours.

Right now the class talks to its included toolbar through two names. The constructor casts bindings[3] to ParamsSearchBinding and hands it to the ButtonListBinding super constructor. invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn all use a field called toolbar. Yet the theme push in executeBindings already goes through innerBinding.setStateData. The same child is reached through two different names, and the base class probably declares only one of them.

The cause is probably that the base class and the included layout's binding were reshaped together: the child field is innerBinding, its type is ParamsSearchBinding2, and its theme input is now set through setSearchLiveData. Sibling binding classes are being aligned the same way. Their mboundView and footer style names become descriptive fields, and their invalidate, pending and lifecycle calls are pointed at the real included child. The button-style adapter call also needs to use the current name, which is probably bindEnabledState. Its argument stays true, and it still runs only when the 0x10 first-bind bit is set.

I could keep a toolbar alias that points at innerBinding. But that leaves two names for one object in a generated-style class where every other path already goes through innerBinding. So I'll use innerBinding everywhere and change the casts in the constructor and in onFieldChange's case 1 to ParamsSearchBinding2. I'll do the same for the parameter type of onToolbarChanged. The method name and its odd parameter name SearchBarBinding can stay, because nothing depends on them and renaming them adds churn without need.

I need to keep the dirty-flag logic as it is. onToolbarChanged still sets 0x2 when fieldId is 0. The 0x11 mask still drives the button and root backgrounds and the theme forwarding. 0x1c still drives labelView's visibility. The comment says a null theme LiveData is still forwarded to the child so both share colours, so the setSearchLiveData call must stay unconditional inside that block. The final flush must target the same child that received the new theme, or the toolbar would show stale colours until something else triggers it. I still need to check whether any other code uses this class's toolbar field, and whether the layout XML or the base class expects a different include id.

A test should inflate the search bar and set a lifecycle owner, then check that the child gets that owner. It should call invalidateAll and confirm the child reports pending bindings until executePendingBindings runs. It should also set a theme LiveData, including null, and check that the child gets it along with the expected background colours. Finally it should confirm that the action button's enabled-state binding runs on the first bind.